Work-order photos fail to load as bitmaps. Images for diaries and projects come back fine when requested by ID, but a maintenance work-order image ID yields nothing, so the app cannot display it. Work-order photos should load and scale the same way.

GetImage currently routes every ID through ImageBytes. A count on DailyDiaryImages decides whether that call treats the ID as a diary image, and anything else is treated as a project image. An ID that belongs to MaintenanceWOImage matches neither table, so bytes probably come back null and the method returns a null bitmap. I'd rather not bolt another flag onto ImageBytes. There is already a GetImageBytes(imageID, tableName) helper, so I'll check MaintenanceWOImage first and read from that table if it has the ID, keeping the diary/project path unchanged otherwise. It still needs a look whether that helper keys on UniqueID, ImageID, or both.

Work-order rows might be referenced by either UniqueID or ImageID. For that reason the existence check matches on either column, passing imageID twice.

The existing handling stays as it is: null bytes give back null, and dimensions that are zero or negative skip scaling.

A test should confirm three things. A work-order image ID decodes to a non-null bitmap, whether the caller uses its UniqueID or its ImageID. Diary IDs and project IDs still resolve as before.